The adapter classes do not agree on the names of the methods they override from AbstractAdapter. Class lookup goes by resolveClass in some and classFor in others. The handler table goes by getMethods, getHandlers, getFunctionTable or buildFunctionMap, and the handler callback by invoke or apply. The Ogury adapter should use the same shared names as the rest, so every adapter fits one contract and stays easy to maintain.

Right now the Ogury adapter overrides resolveClass, which looks up a class from a string. It also overrides getMethods, which builds a HashMap of FunctionHandler entries under decoded string keys. Each anonymous handler implements invoke(List<Object>, CallContext). One handler calls registerInterstitialListener and another calls setRewardedListener. The other adapters are moving to findClass, getFunctions and call. If Ogury keeps its old names while the shared contract changes, its @Override annotations stop compiling. Worse, the code that dispatches through the abstract methods would never reach this adapter.

I am renaming only, with no wrappers or aliases. The bodies stay the same: the hash switch in findClass and the listener-registration handlers. Keeping both names would just add to the drift. The rename also has to happen in AbstractAdapter itself, in FunctionHandler, and at every call site, and those still need checking. A test should confirm that findClass still maps the same identifiers, and that call on each handler in getFunctions registers the right listener and returns null.